When the group live screen is closed while its start countdown is running, the countdown keeps ticking in the background and calls back into a destroyed fragment. Any other delayed work the fragment has posted also keeps going after it is gone. Separately, clearing the live list resets the income to zero, but the income on screen keeps showing the old amount until something else refreshes it.

The countdown step posts an anonymous lambda through APPConfig.postDelayed that calls startLive again after 1000 ms, so it re-arms itself each second until mTimeCount returns to 0. Each post creates a fresh lambda with no reference held, so onDestroy cannot cancel it. After destruction startLive still runs and touches mTimeCountIv and its parent view. I'll keep one final Runnable field pointing at startLive and post that each tick. Then onDestroy can pass it to APPConfig.removeRunnable. In the same place I'll also remove the existing mRunnable, which the fragment probably posts for other periodic work. Both removals go alongside the existing GroupLiveManager clearViews call. Removing a runnable that isn't queued should be harmless, but I still need to confirm that in removeRunnable.

For income, onListCleared sets mGroupLiveInfo's income to "0" and calls doRefresh, but it never redraws the income view. Calling updateIncome right after the setter makes the display match. A test should check that destroying the fragment mid-countdown stops any further startLive calls, and that clearing the list shows an income of 0 straight away.